The game canvas and race screen use field names that say nothing about what the fields do, and some names are plainly misleading. The menu's second entry is documented as a "dress-up" screen when it is really the car picker. The flags that tell story play from quick race are called showPanel and scrollFlag. The randomly picked opponent car is called savedSlot. The won and lost outcomes of a race are called modeIndex and modeLong, and the lap counter is stageStep. Anyone reading the dialogue and race-start logic has to reverse-engineer each name. I want names and comments that say what each one means, with behaviour left unchanged.

Right now the state machine in GameCanvas sends menu entry 1 to state 10 with showPanel = 1, and entry 2 to state 11 with scrollFlag = 1. The class comment, hideNotify and the enter/update/draw/key handlers for state 11 all call it "dress-up". Yet the race screen reads wheelCursor on that screen to choose carImage, and rerolls savedSlot until it differs from wheelCursor. So state 11 is a car selection screen, and scrollFlag marks a quick race that goes straight from the level screen into state 4. showPanel marks the story flow, where the dhk panel slides in and the A..I dialogue runs. savedSlot is the rival's car: enterMenu draws it from scene.randomInt(4), and RaceScreen uses it to index its portrait table.

modeIndex and modeLong decide which dialogue set runs after a race. When both are 0, the pre-race dialogue runs and then state 4 starts. When modeIndex is 1, the stage advances, up to 3, and then play returns to the menu. When modeLong is 1, play goes back to the menu. The tests show endState 1 leading to modeIndex = 1 and endState 2 leading to modeLong = 1. So these are raceWon and raceLost. RaceScreen's stageStep counts laps, and the tests set it to 3 for the final lap. Its laneOffsets and laneMap are portrait frame tables indexed by track and by car, and obstacleFlags records which rivals have been passed.

This should be a straight rename: storyMode, quickRace, rivalCar, raceWon, raceLost, lap, portraitByTrack, portraitByCar and passedRivals, plus the DressUp to CarSelect method names. I considered merging the two mode flags into one enum-like int, and the same for raceWon/raceLost. The code does test them independently in places, though. enterMenu clears both, and the dialogue branches check raceWon == 0 && raceLost == 0. Folding them would change control flow I want to leave alone. Pure renaming keeps every comparison and assignment identical.

The fields are public, and other code reads them. RaceScreen reads game.scrollFlag, showPanel and savedSlot, and the tests assign and assert stageStep, modeIndex, modeLong and savedSlot. All of those references have to move in one go or the build breaks. The comments need the same care. The Javadoc on rowY/bubble tables mentions drawDressUp, the reel-growth comment references drawDressUp, and the dialogue comments describe modeIndex/modeLong. These must follow, or they will point at names that no longer exist. The menu Javadoc and the class header also change "dress-up" to "car select".

There are a few edge cases to watch in the rename. enterMenu now assigns rivalCar before nulling scene, in the same order as before. RaceScreen's reroll loop still compares rivalCar against wheelCursor. The order of the stage-advance branch, where raceWon and raceLost are reset before panelX = -176, stays as it is. No numeric constants, state numbers or dialogue array choices change. hideNotify still drops states 10 and 11 to 3.

For tests, the existing scenarios are enough if they are updated to the new names. Winning a race leaves raceWon at 1 and then, after paging, at 0 with maxSteps set for DIALOG_D. Losing leaves raceLost at 1 with DIALOG_F. The lap count reaches 3 at the finish, and a quick race guarantees rivalCar differs from wheelCursor. Those tests passing unchanged, apart from identifiers, is the evidence that behaviour is preserved.